In the comment list, loading more comments moves the current page forward before the request is sent. If that request fails, the page stays advanced, and the next retry skips a page of comments. The page should only change after a load succeeds.

Today `loadMore` increments `page` and then calls `requestComments`, which reads the field. The doc comment says `handleResponse` later replaces `page` with the value the server reports. That only repairs the counter on success. On an error, `page` stays one ahead, so each failed attempt pushes it further and a retry asks for the wrong page. The fix is to pass the page to `requestComments` as a parameter. `refresh` sends 0 after resetting, and `loadMore` sends `page + 1` without changing the field. I prefer this to decrementing in an error path, because it keeps all writes to `page` in `handleResponse` and `refresh`. I also update the doc comment.

The coupon and recommend pagers have the same pre-increment pattern and get the same treatment. A test should fail a load-more, then retry, and check that the same next page is requested both times.